The settings screen's fields have misleading names, and that makes the code hard to follow. The three switch images for sound, vibration and time format are named like booleans (isSoundEnable and so on), so they sit right beside the real boolean flags with nearly the same names. The screen-timeout text field is called edtCClock. The unlock-tip string is just name, and the permission-failure message builder is abc. I'd like these renamed so each name says what the thing is. Nothing should change for the user: same views, same preferences, same toasts.

In LockSettingActivity, the sound, vibration and time-format switches are ImageView fields called isSoundEnable, isVibrationEnable and isTimeFormat. Each sits next to a boolean called isSoundEnableFlag, isVibrationEnableFlag or isTimeFormatFlag. In the click handler this means code like `if (isSoundEnableFlag) ... isSoundEnable.setImageResource(...)`, which reads as if a boolean were being given a drawable. edtCClock is bound to R.id.time_timeout and gets its value from the "timeout" preference, so it holds the screen timeout, not anything to do with a clock. name holds the "unlock_tips" preference. In handlePermissionResult, abc collects the " Fail " text that ends up in a toast.

The cause is plain naming debt, and I'll fix it with a rename only. The ImageViews take an img prefix plus a Switch suffix (imgSoundSwitch, imgVibrationSwitch, imgTimeFormatSwitch). That fits the existing btn and edt prefixes and makes them easy to tell apart from the flags. edtCClock becomes edtScreenTimeout, matching its view id and the btnChangeScreenTimeout button that reads it. name becomes unlockTip, and abc becomes failures.

The other option the code suggests is to rename the boolean flags, for example dropping "Flag". That would have the booleans take over the short names the ImageViews use now, which is confusing while both exist, and it touches more lines. I'll leave the flags alone. I also won't restructure the toggle code, for instance folding the three switch branches into one helper. That would change behaviour-bearing code in what should be a pure rename.

Every place these fields are used has to change together. That means the declarations, the findViewById bindings in setup, the setOnClickListener calls, the preference-loading block that sets switch_off and fills the two edit texts, the three toggle branches comparing view.getId() against each switch's id, and the timeout parsing in the btnChangeScreenTimeout branch. They are all instance fields or a local in this one class, so I expect no other file to refer to them. I'll still probably search the project for the old names, in case some inner class, listener or reflection-based code elsewhere uses them. The R.id values, preference keys ("unlock_tips", "timeout", "timeformat"), PrefsHelper keys and drawables all stay the same, so layouts and stored data are unaffected.

Edge cases are few because the logic is untouched. The toggle for sound still calls AdBanner.markActive and the others still don't. Only the off state is drawn at load time. The "TimeFormat" sync to "Yes" still happens when the flag is true. The failure string still starts with " Fail " and appends the same fragments in the same order. I need to make sure no new name clashes with an existing field or local. For example, `failures` must not shadow anything in the static method, and `unlockTip` must not clash with edtUnLockTip or btnSetUnlockTip.

Any test should pin down that behaviour is identical. Loading the settings with sound, vibration or time format off should still set switch_off on the matching image. Clicking each switch should flip its flag, swap the drawable and write the same "Yes"/"No" value under the same PrefsHelper key. The timeout field should still show the stored "timeout" value, defaulting to "30", and be read back on save. The unlock-tip field should default to "Slide To Unlock". The permission toast text should be unchanged for each combination of missing permissions. A clean compile is the main check, since a missed reference would fail to build.